The navigation-scoped view model helpers in the services UI code import their Lambda, Function0, nav controller lookup and back stack entry types from an internal app.core package instead of the real Kotlin and AndroidX libraries. They should use the standard library and Jetpack Navigation types so the code compiles against those libraries and behaves like normal navGraphViewModels scoping.

NavGraphOwnerProvider is a Lambda implementing Function0<NavBackStackEntry>. Its invoke looks up the nav controller for the captured fragment through NavigationHelper.findNavController and returns getBackStackEntry(navGraphId). Every one of those types comes from app.core, so the provider is tied to a local shim and not to Kotlin's Lambda and Function0 or AndroidX's NavBackStackEntry. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.navigation.NavBackStackEntry, and to resolve the controller with NavHostFragment.findNavController(fragment). That static helper takes a Fragment and walks up to the enclosing nav host, which matches what the captured $this_navGraphViewModels needs. The getBackStackEntry(navGraphId) call itself does not change.

The companion providers need the same import change. That covers the back-stack store and factory providers, which also lose their unused metadata constructor argument and field, and the fragment, arguments and store suppliers, which get typed invoke return values. Their callers probably pass that metadata argument today and will need a look. A test should check that the provider returns the back stack entry for the given graph id from the fragment's host controller. Once the graph entry is popped, getBackStackEntry probably throws, and the test should confirm that too.